The car-about article screen ends with its last paragraph, and readers have no way to tell us whether the article answered their question. We want a "was it useful?" prompt at the bottom of every article. When the reader answers, the prompt should give way to a short acknowledgement, and the answer should be reported to analytics with the article's id and whether it was positive or negative. Without this we cannot tell which FAQ articles help people and which need rewriting. The article from the car-about FAQ should show this prompt too.

ArticleFragment fills vb.content with a title, subtitles and paragraphs, so the boot article has three children, and both ArticleFragmentTest and CarAboutFragmentTest wait for exactly three. An ArticleRateView already exists but is never placed in the article. Its setRated also looks wrong: as I read LR1, i hides a view and f shows it, so the current code shows the buttons and question again instead of hiding them. Its default onRatingChanged is So(5), whose purpose is unclear, and nothing passes the answer to the view model.

I'll inflate the rate item as the last child of vb.content and set onRatingChanged to viewModel::onArticleRated. The view then needs no article id. ArticleViewModel already holds articleRequest.id and the tracker, so it sends a new ArticleRated event with article_id and kind POSITIVE or NEGATIVE. Inside the view, setRated hides positiveButton, negativeButton and question, shows icon and result, and plays the icon animation before calling the callback. Once the buttons are hidden, the reader can answer only once. The view's layout needs the matching ids positive_button, negative_button, question, icon and result. The default callback becomes a no-op.

CarAboutFragmentTest must now wait for four children. ArticleFragmentTest waits for four and checks the first three texts. It then checks that result starts GONE, clicks positive_button, and expects result VISIBLE and question GONE. It also checks that a reported message starts with car_about_article_rated and contains article-boot and POSITIVE. That last check assumes the tracker logs events through Timber, which I still need to confirm. The test plants its own tree before the click and uproots it afterwards.